The designer's notice list mishandles a conversation from a chat account the backend has no profile for. That failed lookup should not break the list or give other senders' conversations the wrong profile. The social test should cover this case.

In NoticeFragment, sender ids are fanned out through flatMap into getUserHeadPic calls. Each result is reduced to an HXBaseInfoEntity, or to null when the response is unsuccessful, and the result no longer says which id it belongs to. flatMap does not keep the input order, and a failed lookup adds a null entry. So matching profiles back to conversations is probably unreliable once an unknown sender appears. I'll have the fragment carry the id with each response as a Pair. I'll also fix the inverted isUnsubscribed check and stop the banner timer in the same teardown. Those fixes belong to the fragment, not to this test.

In SocialTest, the buyer fv_user_3 already writes to designer 2 while the designer is away. After that I log in as fv_ghost and send a second message to fv_user_2. The short Thread.sleep(20) probably keeps the two messages' timestamps distinct, so their order in the list is stable. The test then opens designerHome("2"), clicks rb_notice and idles. Assertions that follow still need a look. They should confirm that the buyer's conversation keeps the buyer's profile, and that the ghost's row shows up without crashing or taking someone else's profile.